The choice-handling code in the tree applet's event handling is cluttered. It takes the same event target and casts it to a Choice again under a new local name (b, d, e, f, g) before each group of settings: angle, depth, a1, bb and cc. Every group is reading the same component, but it looks as if each reads a different one. That makes the handler harder to follow and easy to misread when someone adds a new option. Please make every option group read the selected item from the one Choice already in use for the ratio settings, with no change in behaviour.

Right now, when a Choice changes, the handler checks the selected item against a long run of string literals. The ratio group ("ratio=0.85" and its siblings) already reads from a variable c. Then, before the angle group, the code casts evt.target to Choice again as b. It does the same before depth (d), a1 (e), bb (f) and cc (g). Each cast yields the very same object reference as c, because they all come from evt.target within one call. So b.getSelectedItem(), d.getSelectedItem() and the rest always return what c.getSelectedItem() returns.

There is no functional bug here. The problem is misleading structure. A reader sees six differently named Choice variables and reasonably assumes the applet has six separate drop-downs, each wired to its own variable. That is not what happens. Every event runs every string comparison against the single component that fired. The matching works only because the option labels are unique across groups, such as "angle=10" versus "depth=7". The extra locals hide that fact.

I plan to drop the redundant casts and point every comparison at c. I considered two other approaches the code hints at. One is to branch on which Choice fired, by comparing evt.target to stored component fields. The other is to parse the label prefix and value generically. Either would be a real restructuring, would need a look at how the Choices are built and stored elsewhere in the class, and would go beyond the request for no behavioural change. Keeping the same if-chain and only unifying the variable is the minimal, reviewable step.

For edge cases: behaviour stays the same as long as c really is evt.target cast to Choice. I should confirm how c is declared just above the ratio block before relying on that. If evt.target is not a Choice, the earlier cast would throw before any of these lines run, so removing the later casts does not change that path. Names like e, f and g may have shadowed or clashed with other identifiers in the method. That is worth a quick check, and removing them can only reduce such risk. The gk, n, a1, bb, cc and gl assignments and the closing repaint() stay as they are.

Nothing else in the file should need to change, since b, d, e, f and g are used only inside this handler. I'll check that they are not referenced further down the method. If they were, the code would fail to compile, which would make it obvious.

For testing, the useful thing to pin down is that each option still lands in the right field. Selecting "angle=45" should set gk to 45, "depth=11" should set n to 11, and "a1=-2", "bb=2" and "cc=0" should set a1, bb and cc to those values. Each selection should leave the other fields unchanged and trigger a repaint. A ratio selection should still set gl as before. Since this is an AWT applet, a manual pass through every drop-down entry is probably the practical check, unless the handler can be called directly with a synthetic Event whose target is a Choice with a chosen selection.